BaseActivity is imported from several different packages across the codebase (base, activities, app.base, q8), and the browser settings screen uses its own settings helper. The activity base class should have one home, and settings access should be shared, so screens resolve consistently and the build stays coherent.

BrowserSettingsActivity today extends a BaseActivity pulled from the bare base package and builds a SettingsHelper from app. It reads the helper's preferences field, casts it to SharedPreferences, and stores it in the preferences field before refreshIndicators runs. Other activities import BaseActivity from activities, app.base or q8, so there is no single shared base class. I am standardising on app.ui.BaseActivity for every activity and for BaseFragment's cast. The settings object becomes the new settings.AppSettings. It keeps the context and exposes a public final preferences field holding the default shared preferences. Because that field keeps the same name, the existing cast and the later key lookups stay as they are.

I considered keeping the old SettingsHelper name, but AppSettings is the shared class in the settings package that other screens can use. The field type changes, but the field name settingsHelper can stay for now. That avoids touching callers that read settingsHelper from outside, which I still need to check. A test should confirm that the screen opens and that the toggles read and write the default shared preferences.